Several data-binding implementation classes, ViewControlBindingImpl among them, refer to the data-binding library through short, opaque names. They use `e` for the binding component, `ViewDataBinding.j` for the included-layouts type, `g` for the inverse listener, and `n.d_2` / `n.b_2` for the text and image adapters. These names do not match the library's public API, so the classes are hard to read and probably will not compile against a normal androidx.databinding dependency. The goal is for these bindings to use the library's real public types and adapter methods while keeping their behaviour exactly as it is.

Right now ViewControlBindingImpl imports `androidx.databinding.e` and `androidx.databinding.n.d_2`. It declares `sIncludes` as `ViewDataBinding.j`, and both constructors take an `e` bindingComponent. In the bind pass, `d_2.a(this.mboundView2, explorationRemind)` runs when `dirtyFlags & 0x50L` is non-zero. None of these names is part of the published androidx.databinding surface. The call clearly sets the reminder text on a TextView, so its real counterpart is `TextViewBindingAdapter.setText`. The constructor parameter is a `DataBindingComponent`, and the static field is `ViewDataBinding.IncludedLayouts`.

The `d_2.a` overloads are where I need the most care, because one unclear name covers several adapter methods. In the other bindings, the two-argument `a(view, value)` is `setText` and the single-argument `a(view)` is `getTextString`, which is used in the inverse listeners. The five-argument form, with three nulls plus a listener, is `setTextWatcher`. `b_2.a` in DialogRemindBindingImpl maps to `ImageViewBindingAdapter.setImageDrawable`, and `g` maps to `InverseBindingListener`. I am renaming to the public API instead of adding local wrapper classes under the odd names. Wrappers would keep the confusion and duplicate library code.

The dirty-flag masks, slot counts (16 here), callback fields and the `mapBindings` call stay as they are; only type and method references change. The same renaming is needed in DialogRemindBindingImpl, FragModifyVenBindingImpl, FragModifyIdBindingImpl, and probably in other bindings that use the same names, which I still need to search for. A test should inflate each binding, set a value such as `explorationRemind`, and check that the TextView shows it after `executePendingBindings`. It should also check that typing in the edit-text bindings sends the value back through the setter.